Each test-data helper in the module tests carries its own copy of the "run the looper until a condition holds" polling loop, along with its own snackbar and dialog readers. The webshop tests use the helper on WebshopTestData, and other suites such as the membership test use one on DealsTestData. Because of this, polling behaviour and timeouts can drift between suites, and a fix in one copy never reaches the others. I want every test to wait on conditions and read snackbars and dialog messages through one shared test utility, with the timeout and poll interval stated at each call.

Right now the pickup checkout test waits on conditions with WebshopTestData.runUntil, passing only a lambda. Each wait runs until a given view exists, until the address text reads "Torstrasse 101, 10119 Berlin", until a snackbar appears, or until the success dialog message matches. It reads the snackbar with WebshopTestData.snackbarText(activity) and the dialog with WebshopTestData.dialogMessage(). The timeout and poll interval are hidden inside that helper. The membership test does the same through DealsTestData.runUntil. These are probably near-duplicate implementations of one idea, and they differ in ways a reader cannot see from the call site.

I plan to move the polling, the snackbar lookup and the dialog lookup into a shared TestUtil in the test package root. runUntil will take the limits as arguments. In the webshop tests I will pass 15000 and 200 everywhere, and I read these as a 15000 ms timeout and a 200 ms poll step. The membership test will call the two-argument form with 30000, so TestUtil probably needs an overload with a default poll step. An alternative is to keep the per-suite helpers and have them delegate to TestUtil. I prefer repointing the callers directly, because the data classes then only hold fixture setup such as loadShop, startedBy, addToCart and idle, and those calls stay on WebshopTestData as they are.

runUntil still returns a boolean, so existing assertTrue wrappers keep working unchanged. Some calls ignore the result and rely on the assertEquals that follows, and that is kept too. The condition that captures the started activity into web[0] in the delivery test must be evaluated on every poll, not just once, so the new loop has to keep calling the supplier until it returns true. The old helpers on WebshopTestData and DealsTestData likely become unused once every caller moves. They should be deleted after I confirm that nothing else in the project still calls them.

For verification, the pickup, delivery, cart and membership tests should pass unchanged in behaviour. That means the same snackbar texts, the same dialog messages, and the same saved RealmDeliveryData fields, such as first name "Annika" and phone "030 1234567". A small test of TestUtil itself would also be useful. It should check that runUntil returns false once the timeout passes for a condition that never becomes true, and that it returns true promptly once the condition flips.